The VOD sport list parser should only read second-level filter groups (p elements) under a first-level category. Today a p nested directly inside another p, when no item element comes just before it, is still treated as a new filter group. Its data then replaces or mixes with the outer group, so the filter lists shown to users come out wrong. Nested groups should be skipped no matter what comes before them.

When a p opens, the parser builds a new SportFiltersInfo and filter list unless the previous node was an item. The second half of that check, !"p".equals(local), is always false inside the p branch, so the check only asks about preNodeName. A p that sits inside another p but follows something other than an item therefore starts a fresh group and replaces the outer filtersInfo. Per the field comment, the item-after case sets ignoreItem so that group's items are skipped. The nested case has no such guard. Looking only at the previous node cannot tell nesting apart from order. I'd rather count how many p elements are open than add more preNodeName checks.

So I'll keep a pDepth counter. It goes up on every p start and down on every p end, and a group is built only when pDepth is 1. The existing preNodeName test stays as it is, so the else path that skips nested items should now also cover depth-two p elements that follow something other than an item. I need to confirm that. The end handler already adds filtersInfo only when it is non-null and clears ignoreItem on any p close. I'll also check whether the factory is reused across parses, since pDepth would then need resetting. A test should feed a p nested directly in a p with no item before it and check that only the outer group and its items come out.